When the Excel utility reads a sheet, the last data row never shows up in the results. The last column can also be skipped when rows are turned into objects. Every row and column that holds data in the sheet should be read. Otherwise imported data is silently incomplete, and that is hard to notice.

POI's `getLastRowNum()` returns the zero-based index of the last row, not a count. So the row loop `r < sheet.getLastRowNum()` stops one short and drops the final row. I am changing it to `<=`. Once `rowM` holds one more entry, the per-column array `strCol`, sized `getLastRowNum()`, is too small: filling it from `rowM` would throw `ArrayIndexOutOfBounds` on the last row. It has to become `getLastRowNum() + 1`. Only adjusting the loop bound would just swap lost data for a crash.

The object-mapping loop starts at `tabColIndex + 1` and reads `colM.get(i)`. The `rowM.get(r+1)` lookup suggests these maps are keyed from 1, so `<= firstRow.getLastCellNum()` probably reaches the last column. `getLastCellNum()` is already one past the last index, though. I still need to check how `columnM`'s keys are assigned, because a null `excVals` at the top key would fail further down.

A test should use a small sheet and assert that both the final row and the final column come through, with no exception.